The JSON adapters call several different string helpers for the same toString job, so the code is inconsistent and harder to follow. TicketStatusResponseDataTicketServicesDetailsJsonAdapter should use the same shared helper class as its sibling adapters, and its toString output must not change.

Today toString in TicketStatusResponseDataTicketServicesDetailsJsonAdapter calls CheckedStrings.build. It passes a capacity of 67, the full text "GeneratedJsonAdapter(TicketStatusResponseDataTicketServicesDetails)" and the "StringBuilder(capacity)…" message. The other adapters use CheckedStrings, StringBuilderOutlines or g.b.a.a.a, and they are all moving to GeneratedOutlineSupport. I want this adapter on that one class too, so the import becomes GeneratedOutlineSupport and the call becomes its c method. The argument list stays exactly as it is.

I keep the single-string form with c rather than switching to the split prefix, name and ')' form that V takes. That keeps the change small and matches DTokenDtoJsonAdapter and the TicketServices and TicketDictionaries adapters. Before relying on it, I still need to check that c takes (int, String, String) and returns the string unchanged, the way CheckedStrings.build did. I should also check that no other code still imports CheckedStrings. A test should assert that toString returns exactly "GeneratedJsonAdapter(TicketStatusResponseDataTicketServicesDetails)".